The lobby and menu screens add widgets with stage calls that have single-letter names like `a` and `e`. A reader can't tell what these calls do without looking them up. They should use the standard descriptive scene2d method names so the screen setup reads plainly and matches the library's API.

In ServerLobbyScreen, the title label, settings button, back button, panel and info panel are each put on the stage through `stage.a(...)`. The other screens do the same, and the server list screens also use `stage.e(...)` to give the scroll pane scroll focus, as their comments explain. From how these calls are used, `a` adds an actor and `e` sets scroll focus. `a` maps to `addActor` and `e` maps to `setScrollFocus`. The same unclear naming shows up in types too, such as `b_2` where `Actor` is meant and the HUD's base class `j` where `Stage` is meant.

I'll rename the calls at every site and leave the order unchanged. Order matters here because draw order follows insertion, and some screens call `toFront` afterwards. This has to change together with the other screens, BalanceLogScreen, GameHud and the imports, so nothing calls a name that no longer exists. The real check is a clean compile. After that, each screen should still open with the same widgets, with the lobby's denial message still appearing for arena modes.